The settings screen refers to the banner ad through an unclear type name, e_2, and calls single-letter methods a(), b() and c() for the lifecycle. Nobody can tell what these do. It should use the ads SDK's AdView and its named resume, pause and destroy calls, so the code is readable and compiles against the real API.

Setting_Activity holds its banner in a field typed e_2, imported from com.google.android.gms.ads. In onResume, onPause and onDestroy it calls adView.a(), adView.b() and adView.c() inside a null check. Those names say nothing. The call order in the lifecycle suggests they mean resume, pause and destroy, and the SDK's AdView exposes methods with exactly those names. So I replace the import and the field type with AdView and call resume(), pause() and destroy() in the same callbacks. The null guards stay, since the field can be null, probably when no banner was created. Each call still comes right after the matching super call.

The same pattern appears in SupportActivity, MyCreationActivity, SongPreviewActivity and GenreInfoActivity, so they change in the same way. Some of them also have package and method renames. Any code in this activity that constructs adView or calls other methods on it still needs a look. The key check is that the activity compiles, and that the banner is paused, resumed and destroyed as the activity moves through those states.